The enum that holds the onboarding tips is called ItemKind2, which says nothing about what it is. It is hard to find and easy to confuse with other "kind" types. Give it a name that says it is the ordered onboarding tips. Callers across launcher, usage and input code should read clearly, and behaviour must stay exactly the same.

In SwitchSupplier, case 19 casts its first field to ItemKind2 and calls advanceIfCurrent on the focus state store. It navigates to "home" only when the kind is SECTIONS, while the tip step always counts. The enum's own doc comment already calls these the onboarding tips, with the store keeping the current one as an ordinal under "tip_index". So the name is the only problem. I'll rename the type to OnboardingTip instead of adding an alias or wrapper class. An enum can't be subclassed, and OnboardingStep already shows how awkward a second name gets.

This is a pure rename, so the constant order has to stay put. The stored ordinal depends on it, and reordering would move users to a different tip. Every import and signature has to follow: HomeParts, LauncherItems, TimerRepo, OnboardingStep, the Kotlin TabIndicatorCoroutine and the various lambdas. Any reflection or serialization by class name would still need a look. A test should check that an ordinal stored before the rename resolves to the same tip afterwards.